The Premium reminder dialog names its PremiumState parameter `intent`, which reads as if it were an Android Intent or a user action rather than the premium state it really is. Rename it so the dialog's signature and body say what the value holds, keeping behaviour unchanged.

PremiumNagDialog takes a PremiumState under the name `intent`. It passes it to PremiumNagDialogContent and reads `info.trialsEnabled` and `trialAvailable` from it to decide `trialOpen`. The name is misleading: nothing here is an Intent, and readers of a Compose screen expect a state holder to be called `state`. This is part of a wider naming cleanup across the UI. In the guide, a callback called `onOpenSources` or `onOpenStatus` really means settings or watching, and outside the guide a row builder has positional names like `state1` and `p0`.

The rename is purely local. The parameter is positional at PremiumNagDialogContent, and the trialOpen expression keeps the same logic. The one thing to check is whether any caller passes it by name as `intent =`, because that call would stop compiling. Those call sites still need a look. No behaviour changes, so a build plus any existing dialog test is enough. Trial visibility should still follow `trialsEnabled` and `trialAvailable != false`.